On the adjustment-record screen, if the server keeps rejecting the session token, loading the records or the department list never stops. Each 401 triggers a token exchange and an immediate resend, and if the new token is also refused, this repeats forever. That hammers the server and ties up the screen. The request should be retried only once after an auth failure and then give up. Normal loading and the later retry behaviour should stay as they are.

Right now both failure callbacks, the one in InitData and the one in InitDeptData, react to statusCode 401 the same way. They call AsyncHttpUtils.ExchangeToken and then issue the identical request again with the same parameters (parmIndex, parmType, parmDeptId or parmEmpId). Nothing records that a retry already happened. If the exchanged token is still refused, or the exchange hasn't finished before the resend, the next 401 starts the cycle again. Nothing stops it.

I'll add one boolean field per request path, initRetried and initDeptRetried, so the two loaders can't block each other. On 401, if the flag is clear, I set it and retry. Otherwise I clear it and stop. onSuccess also clears it at the top. That way a later, unrelated 401 after a good load gets its own single retry. A shared flag or a retry counter passed through the method parameters would also work. But the counter means changing the signatures of InitData and InitDeptData and every caller, and a shared flag would tangle the two independent requests.

Edge cases: a non-401 failure also resets the flag, which is harmless. Overlapping InitData calls share one flag, so one call's retry could probably suppress another's. I accept that for this screen. A test should make the endpoint return 401 every time and confirm each loader sends exactly two requests and then stops. It should also check that a 401 followed by a success, and then another 401, retries again.